The anchor profile page works, but its view-binding fields have names that don't match what the views are. The report button is `coverImage`, the video preview is `avatarImage`, the anchor's name sits in `fansText`, the fan count in `locationText`, the online status in `likesText`, and the bottom call/chat/follow bar is `viewHeader`, with its buttons called `frameOne`, `frameTwo` and `infoLayout`. Anyone reading or testing the page has to keep a mental map to know which view is which. I want every field on the profile bindings to be named after what it shows or does. Screen behaviour must stay exactly the same.

Today the activity drives the whole profile screen through fields with misleading names. `bindUserInfo` puts the anchor's nickname into `fansText`, the follower count into `locationText`, the country into `titleText`, the description into `subtitleText` and the per-minute price into `bioText`. `likesText` gets the online, video or offline status with its compound drawable. The bottom bar is exposed as `viewHeader`, even though it is a footer holding the call, chat and follow controls. In that bar, `frameOne` opens chat, `frameTwo` toggles follow, `infoLayout` starts a call, and `leftIcon`/`rightIcon` are the call and follow icons. The code works, but every line needs a second look. Part of the comment on `ProfileHeaderBinding` exists only to explain that `frameLeft` is stored as `frameOne` and `frameRight` as `frameTwo`.

I'm fixing the names at their source instead of adding comments in the activity or wrapper accessors. That means renaming the public fields on `ProfileBinding` and `ProfileHeaderBinding`, plus the constructor parameters, and then following the renames through. Aliases would leave two names for each view and keep the confusion alive. The new names follow one scheme: `tv` for text, `iv` for images, `lv` for layouts, for example `tvName`, `tvFansCount`, `tvOffic`, `ivTool`, `ivVideo`, `lvCoins`, `lvVideoView`, `recyclerViewGift` and `statusBar`. The included footer becomes `bottomMenu`, with `lvCall`, `lvChat`, `lvFollow`, `ivCall`, `ivFollow` and `tvCall`.

The main risk is the positional constructors. `ProfileBinding` takes a long run of same-typed `TextView` and `LinearLayout` parameters, so renaming parameters must not reorder them. Otherwise `tvCoins` could silently receive the country view, and the compiler would not catch it. I'll rename in place: chat stays in the slot `frameLeft` held, and follow stays in the slot `frameRight` held. The accepted-but-unstored arguments get renamed too, and the doc comment is updated to list them under their new names. Whatever calls these constructors, probably a `HomepageBinding` implementation and possibly others, still needs checking to confirm the argument order lines up. Layout XML ids and any other users of the old field names also still need a look.

Inside the activity the edit is mechanical, and all logic stays the same. The horizontal gift list still turns off nested scrolling, gets the 12dp divider and the horizontal `LinearLayoutManager`. The app-bar offset listener still tints `toolBar` and the status bar view. A coin price of 0 still hides the coins row. Status 0 still gets `theme_btn`, and status 2 still gets `offline_btn` with the offline call text, colour and logo. The RTL branch still places the status drawable on the reading-start side. Gender 1 still swaps the gifts label to `follow_her`. The field `tvGifts` matches what that comment already says, which `followText` never did.

Other code probably reaches into these bindings as well. The Robolectric test does, through `fansText`, `viewHeader.rightIcon`, `coverImage` and `viewHeader.frameTwo`. Those references have to move together with the rename, or the build breaks. I'll search the project for each old identifier rather than trust that the activity is the only user.

For tests, the existing anchor page test is the right guard, because it checks real values through the binding. After the rename it should still read `tvOffic` as online, `tvCountry` as Egypt, `tvFansCount` as 0 and then 1 after following, and `tvAboutMe` as the description. It should read `tvCoins` as "20/" plus the minute string, and find `ivTool` and `bottomMenu.rootLayout` visible. Clicking `bottomMenu.lvFollow` should toggle `followState` and the `ivFollow` drawable between follow-done, following and follow-add. Clicking `ivTool` should still open the report dialog. If any constructor slot were swapped, these value checks would fail, so keeping them tied to concrete strings and resources matters.